The binding code in the reader settings fragment, and in several other bindings, finds its child views through an opaque helper, com.bumptech.glide.f.t. That name says nothing about what it does. It also ties view-binding lookups to a Glide class that has nothing to do with views. Readers cannot tell from the call site that it is a null-returning child lookup. The wanted outcome is that these lookups use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views are required, and a missing one reports the same ID.

Right now the binding in ReaderSettingsFragment3 calls com.bumptech.glide.f.t<T>(rootView, id) for each required child. The IDs are 2131361938 for the ButtonToggleGroup, four LinearLayouts, three LibSwitches and two TextViews. Each result goes through `?: return@run`. A null ends the run block and falls through to the exception that reports missingId. The two TextViews are looked up only so that a missing one fails. They are not kept. The helper is probably a plain findViewById-style search, but its name gives no hint of that. It also sits in a Glide package, which is an odd place for view-binding plumbing.

I want to use androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call for exactly this job: it returns the first descendant with the given ID, or null. Here I keep the fully qualified form at each call site. That matches how BindingInflater does it, and it avoids touching this file's imports. I could also keep f.t and rename it through a wrapper, but then the Glide dependency stays. I could switch to rootView.findViewById instead, but that breaks with the other bindings being moved to ViewBindings. The generic type argument stays on each call, so the typed `val`s and the `?: return@run` flow stay as they are.

The edge cases all depend on ordering and nulls. missingId must still be set before each lookup, so the first absent view is the one reported. That ordering is untouched, and so is the discard-only lookup of the two TextViews. Everything rests on findChildViewById matching f.t: it must return null on a miss rather than throw, and it must search descendants, not only direct children. I should confirm that f.t really behaves that way before I rely on the swap. The NestedScrollView cast of the root stays as it is.

The same swap has to happen everywhere f.t is used for bindings: SourcesFragment, CardActionBinding, DetailHeaderBinding, BindingInflater and the rest. Files that import f need a changed import. I also need to check that the viewbinding artifact is on the classpath. A test should inflate the reader settings layout and check that every field binds. It should also drop one required ID and assert that the exception names that ID.